The profit summary screen crashes when a merchant's total sale, total capital or profit is larger than a Java int can hold, for example "3000000000" rupiah. The amounts come from the server as strings, and large stores can easily pass that size. These totals should show correctly formatted in rupiah however large they get, and the per-product profit rows should do the same.

In ProfitDataObserver, the summary branch reads getTotalSale, getTotalCapital and getProfit as strings. It turns each one into a number with Integer.parseInt, boxes it with Integer.valueOf, and passes it to ReceiptUtils.formatRupiahInteger. Total sale and total capital are only parsed when they are not null, and null goes to the formatter as is. Profit has no null guard because it was checked as non-empty earlier. Any value past the int range throws NumberFormatException, which is the crash.

The simplest fix is to parse as long. I use Long.parseLong and Long.valueOf, and keep the null handling exactly as it is. That means formatRupiahInteger has to accept a Long. It probably takes an Integer now, so its signature needs a look and likely a change. I'm not using BigDecimal because these amounts look like whole rupiah, and long has far more range than any realistic total. Non-numeric strings will still throw, and that behaviour stays. The per-product rows in MultiTypeAdapter build "Rp. " strings for total capital and profit from the same kind of int parse, so they switch to long as well. A test should format "3000000000" without an exception and produce the expected rupiah text. It should also check that a null total sale or capital still reaches the formatter as null, and that small values format the same as before.